The report test only covers a database populated with regions and related data. Nothing checks that running the project details report against a freshly reset database, one with no regions, tasks, slices or results, still writes a workbook without errors. That empty-project case should be pinned down by the test.

In reportIsReadBackUnchangedByTheUpdateTools the test calls resetDatabase() and then immediately fills project, region and related tables before running the report tools. So the path where the report runs over an empty project is never exercised. An empty workbook is a likely spot for a failure: empty sheets, loops over zero rows, or lookups that assume a first record exists. I don't know from here whether the reporting code handles that cleanly, and that is what the check is meant to tell me.

I'll reuse the existing run helper right after the reset, calling "reportProjectDetails" with a file name of empty.xls. Then I'll assert two things: the returned output contains no "Exception", with the output passed as the failure message so a broken run shows its text, and empty.xls exists under tmp.getRoot(). I'm putting this in the existing test instead of a new one because the reset state is already there, and the later inserts carry on unchanged.